The code base calls ResourceUtils.getString2 and getColor2 throughout presenters, adapters and activities when it reads string and color resources. The suffixed variants should go away. Every caller, including the register presenter's password validation messages, should use the plain getString and getColor lookups, so there is one consistent way to read resources.

Today the register presenter checks the password in two places. If password and repassword differ, it shows the password_not_consistent message, and if the password is shorter than six characters it shows password_length_notice. Both messages are fetched through ResourceUtils.getString2. The same getString2 call, and getColor2 for colors, appear in many adapters, presenters, ErrorCodes and web view activities. Having two spellings of the same lookup is confusing. The work is to move every call site onto getString and getColor so the numbered variants can probably be removed once nothing references them.

I leave the validation logic alone. The equals check still throws on a null password, the length bound stays at six, and the isViewActive guard stays as it is. Only the method name changes. Before removing anything, I still need to confirm that getString returns the same text as getString2, for example in how it resolves the context. The remaining callers across the project also need converting, and a compile is the real check for them. A test should pin down that a mismatch and a five-character password each produce the expected resource text in showError.